MainActivity_n has some hard-to-read code. It opens the "prefs" SharedPreferences with a bare 0 mode. The rate handler uses numbered names (appPackageName1, viewIntent1, appPackageName2), and the fallback path calls getPackageName() a second time. I want this cleaned up for readability without changing behaviour, and brought in line with the matching rate code in MainActivity, which is being tidied the same way.

Today MainActivity_n calls getSharedPreferences("prefs", 0), and the "is_first" flag is read and committed false on first launch. The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same file and access mode and just says what is meant. In the rate branch, when isNetworkConnected() is true, the code builds a VIEW intent for market://details with the package name and tries startActivity. On ActivityNotFoundException it opens the play.google.com web URL, but it fetches the package name again into appPackageName2. The numbered locals read like leftovers and suggest two different values when there is only one. I'll rename them to appPackageName and viewIntent and reuse the single variable in the catch block. Both URLs then come from the same value. Context may need an import if the file doesn't already have one.

I'm not touching the flags here. MainActivity replaces a raw 0x48080000 with named Intent flags, but this handler adds no flags, so there's nothing to mirror. The offline Toast and the behaviour of moving the highlight stay as they are. A test should check that the intent's data URI is market://details?id= plus the package name. When no market handler exists, it should check that the fallback starts the http Play URL for the same package. It should also check that "is_first" still flips to false after the first launch.